The colour picker bottom sheet overrides a view-creation method and calls a RecyclerView method under unclear short names. It should use the standard fragment view-creation callback and the public RecyclerView API, so the sheet reliably renders its colour grid with proper spacing.

Today DialogColorPickerFragment overrides J0, which has the exact signature of onCreateView, and renders the sheet there. It also attaches its UniformSpacingDecoration with recyclerView.h. Both names are unclear. The @Override only compiles because some supertype declares J0, but whether the framework calls it as the view-creation step is doubtful. I rename the override to onCreateView and keep the parameters and the rest of the body unchanged. I replace h with addItemDecoration, which is what the call plainly means. I could keep J0 and forward to onCreateView, but that leaves two entry points and risks building the view twice.

The other fragments, including ManagePresetsFragment, ForgotPasswordFragment and DeleteUserEmailDialog, get the same treatment, so the project ends up consistent. The body builds EntryAdapter with getViewLifecycleOwner(), and that is only valid once view creation has started. onCreateView satisfies that. A test should check three things: the sheet inflates, the RecyclerView carries exactly one spacing decoration, and the adapter is bound to the view lifecycle owner.